The adapter code uses cryptic, abbreviated names such as cnvtView, prnt, mySpinner, main_text and vi. These hide what each value is and don't match the parameter names Android's own adapter methods use. Rename them to clear, conventional names so the code reads like standard adapter code and is easier to maintain. Behaviour must not change.

In MaterialSpinnerAdapter, getDropDownView hands its arguments to getCustomView under the names cnvtView and prnt. getCustomView inflates adapter_material_spinner into mySpinner and looks up the row's text view as main_text. It also asks the InputMethodManager to hide the soft keyboard using prnt's window token. The Javadoc above getCustomView says cnvtView is never reused, so it refers to the abbreviation as well. I'll rename the parameters to convertView and parent to match the framework's signatures, and the locals to rowView and itemText, which say what they hold. The Javadoc switches to convertView in the same step. I'm only renaming, not making the method recycle convertView, because that would change behaviour and belongs in its own change. The keyboard hiding stays exactly as it is.

OptionMenuAdapter and LicenseAdapter each name their LayoutInflater vi, and that becomes inflater so all the adapters read the same way. Their null-parent inflate calls stay untouched. A full build should confirm nothing else depends on the old names, which is likely since they are all locals and parameters. No new test is needed; existing checks on spinner rows and list items should still pass unchanged.